The PTP/IP code writes its logs through a utility class called Logger2, in the ptpip.utility package. The name says nothing about what the class is for, and the "2" suggests an older or second logger that readers then have to track down. It is used all through the transaction, reader and loader classes, such as ObjectInfoLoader, ObjectDataReader, DataTransaction, OperationTransaction and ObjectDataReceiver. I want the logger to have a name that says it is the PTP logging utility, and every caller should use that name. Logging behaviour must not change at all: the same calls, the same arguments and the same messages.

Right now each of these classes imports Logger2 from the ptpip.utility package and calls its static methods, logValues, logMethod and debug. In ObjectInfoLoader the logging covers the callback in setCallback, the property sets and device prop descriptors as they are recorded, and the next storage type when formatIndex advances. It also covers the arguments of onSuccess, onError and onData. Nothing about the behaviour is broken. The problem is only that "Logger2" tells a reader nothing, so anyone opening one of these files has to go and look up what it is.

I'm going with a plain rename to PtpLogger, which places the class in the PTP/IP layer it serves. I considered two alternatives. One is a deprecated Logger2 alias that forwards to the new class. The other is switching callers to a general logging facade. The alias keeps the confusing name alive, and a facade would change output and behaviour, which is outside the scope here. Since every call site is a static call, the rename is mechanical. Each file needs its import changed and each Logger2.x call changed to PtpLogger.x. No argument lists change, so overload resolution stays exactly as it is. That matters for things like OperationTransaction's explicit new Object[] { log } and the varargs mix of OperationCode, long and byte[] in onData.

The other files to update are the utility class itself, renamed together with its file, plus every other caller in the project. A project-wide search for Logger2 should come back empty, including in Kotlin sources, string references, ProGuard or R8 keep rules, and any logging configuration that matches on the class name. If a log tag comes from the class's simple name, the tag would change as well. I need to check how the utility builds its tag, and decide whether to keep the old tag so that existing log filters still match.

No behavioural test is needed beyond a clean compile. The one thing worth pinning down is that output for a sample logValues, logMethod or debug call is the same before and after, especially the tag. The existing transaction tests should pass unchanged.